The mixer's socket.io connection always opens a plain websocket, so its traffic never shows up when traffic dumping is switched on for diagnosing connection problems. With dumping on, this connection should be captured like the others; with it off, nothing should change.

Right now SocketClient builds its socket with new WebSocketAdapter2 on a ws:// URI made from the command's address, with the port falling back to 80 when none is positive, and then calls connect. Because the concrete class is hard-wired, this path can never use WebSocketDumpClient, which subclasses WebSocketAdapter2 and records traffic. Branching on the dumping flag here would repeat a decision other callers such as NetworkService also need. So I route construction through one SocketFactory.createWebSocket(URI, listener), which probably picks the dump client when the switch is on. URI building, the port fallback and the connect call stay as they are, and SocketClient still holds the result as a WebSocketAdapter2.

The dump client reads its local and remote addresses in the handshake callback, so it has to start the dump and notify the listener only after that. Otherwise SocketClient's open handling could hit a dump before the addresses exist. Its close should also stop the dump. A test should check that the factory returns a dump client only with the flag on, that SocketClient still connects to the same URI, and that the open callback reaches the listener after the addresses are set.